The builders' build() methods copy their collection fields into locals with generic names like set, list or str, so readers cannot tell which field each local holds. Give these locals names that match their fields, so the methods read clearly, without changing behaviour.

In SupportWorkflowMediaInputMediaTypeImageSpecs$Builder, build() reads this.allowedLivenesses into a local called set. It checks that local for null and passes it to ImmutableSet.copyOf to make livenessSet. That is the first of the three required-field checks, before actions and placeholderIllustration. The name set says nothing about which field it holds. The same pattern appears in many other builders, such as list for trips, cards or locations, and d/d2/str for the latitude, longitude and query fields in GeolocationRequest. So I am renaming each local after the field it copies.

This is a rename only. The null checks, the copyOf calls, the order of the required-field checks and the arguments passed to constructors stay exactly as they are. Calls that already read this.field directly, such as this.sessionUUID, stay as they are. The only risk is a new local shadowing or clashing with another local, so each method needs a quick look. Existing builder tests should pass unchanged. A useful test checks that a missing allowedLivenesses still throws a NullPointerException naming it.